When songs are added to a brand-new playlist from the add-songs screen, as the Album screen opens it with no playlist chosen, leaving the name empty and pressing Done shows the "name cannot be empty" toast. The screen then still closes, and the user's picks are lost. The wanted behaviour is that an empty name keeps the name dialog open and the screen running, so the user can type a name and retry.

In AddSongInPlayListActivity's handling of the done button for a new playlist, a blank name makes the code show the PlayList_Name_cannot_be_empty toast, but nothing stops it there. Control reaches the guarded block, which does skip the playlist work because playlist_id is still -5. It then falls through to the dismiss and finish that follow. The existing comment says so outright: a missing name (-5) and a failed creation (-1) both end in dismiss and finish. So the user sees the toast after the screen has already closed.

The simplest fix is to leave the switch case right after the toast with a break, so neither the dismiss nor the finish runs. I could instead widen the -5/-1 guard to cover the dismiss and finish too, but that would also change what happens on a failed creation (-1). I am not trying to change that path here, and the early break touches only the empty-name case. The comment needs updating so that it mentions only the failed-creation fall-through.

A test should start the activity with a bare intent and no playlist extra, as the Album screen does. It should select the first song, tap add, choose the first row in the playlist dialog (the new-playlist entry), and press done with the name left empty. Then it asserts three things: the latest toast is the empty-name string, the save dialog is still showing, and the activity is not finishing. That pins the break down and would fail on today's code.